After the health screen's view is destroyed and recreated (for example, returning to it from the back stack), the activity cards no longer appear. They should be inflated again for each new view, just as they are the first time the screen is shown.

HealthFragment uses isFirstLaunch to decide that the activity cards are inflated only on the first qualifying activity emission, and later emissions just refresh them. The flag starts true and is probably cleared once the cards are built. The view teardown already nulls binding, tabMediator, alertFragment and activityDisplayMap, but leaves isFirstLaunch false. When the fragment instance survives and gets a new view, the next emission counts as a refresh. The inflated card bindings were dropped along with activityDisplayMap, so nothing is drawn.

I will reset isFirstLaunch to true in the same teardown block, next to the other view-scoped fields. That ties its lifetime to the view rather than the instance. I will also reword its doc comment to say "this fragment's view". The feature-card flag needs a look to see whether it has the same issue. A test should destroy and recreate the view, emit activities, and assert that the cards are inflated again.